The parameter names in the volunteer contract interfaces do not match what the values mean. Some are misleading: `type` for a user id, `eventId` for a team id, `sloga` next to `slogan`, `reason` for a volunteer list, `volunteerId` for a result code, and `isVolunteer` for whether the user has a team. Anyone implementing or calling these methods is likely to pass the wrong argument. Rename them to describe their values. Method names, parameter order and types stay as they are.

The contract's presenter and view interfaces declare signatures whose parameter names say something different from their use. `getVolunteerTeamDetail(int type, int teamId)` probably takes a user id first. `applyVolunteerTeam` has `sloga` and `slogan` side by side, and the first is clearly the team name. `removeVolunteer(int userId, int volunteerId, String reason)` looks like it takes a team id and a string listing the volunteers to remove. The Javadoc on `getAgreeJoinTeam` already says the second argument is the team id, yet the parameter is `eventId`. The Javadoc on `setAgreeJoinTeam` says it receives a result code, yet the parameter is `volunteerId`. `setMyTeam`'s boolean is named `isVolunteer`, while the fragment that implements it calls it `isTeamList`.

I am renaming the parameters only, not changing types or order. That keeps every implementer and caller compiling and behaving the same, since Java does not bind parameter names across an override. I will also update the `getAgreeJoinTeam` Javadoc so it refers to `teamId`, and rename `VolunteerIndexFragment.setMyTeam`'s parameter to `hasTeam` to match. The presenter implementations, and whatever builds the request for `removeVolunteer`, still need a look to confirm that the second and third arguments really are a team id and a volunteer list before the new names are trusted. Behaviour does not change, so the existing tests should pass unchanged. Any test worth adding would only check that each argument reaches the right request field.